On Android 8.0 and newer, the notification that the upgrade task posts after its download does not appear, because it has no notification channel. Users on recent devices therefore never learn that an upgrade is ready to install. The notification should show on every supported Android version.

Today UpgradeTask builds its NotificationCompat.Builder with a null channel id. From API 26 (Build.VERSION_CODES.O) the system drops any notification that is not tied to a registered channel. On older releases the channel argument is ignored, which is why the problem only shows up on newer devices. So I need a real channel id, and the channel has to exist before the notification is posted.

I'll use a fixed id, "upgrade". Only when SDK_INT is O or higher, I'll register it through the ntfyMgr the code already holds, naming it after R.string.app_name with IMPORTANCE_DEFAULT. The version guard matters because the NotificationChannel class is missing on older platforms. Calling createNotificationChannel on every run is fine, since registering an existing id again is harmless.

A test should run on an API 26+ device or emulator and confirm that the notification appears under the "upgrade" channel. A second run on a pre-O device should confirm the notification still shows as before.